In the navigation menu, a group item that gets re-bound can show a stale submenu: the nested list keeps its old child rows. Tapping a row whose adapter position is not valid at that moment can also fail. Submenus should always show their current children, and taps on rows that are no longer bound should be ignored quietly.

When MenuManager binds a menu row whose item has children, it makes the arrow visible and, depending on isExpanded(), sets the arrow image and animates. It never tells holder.vSubMenu's adapter that the data behind it changed. A recycled holder, or one re-bound after the children change, can therefore keep drawing the old child rows. I call notifyDataSetChanged() on that nested adapter inside the hasChildren() branch, before the expanded/collapsed handling. A full refresh is acceptable here because a submenu is small and I don't track which children changed, so finer-grained notifications would need extra bookkeeping. I still need to confirm that vSubMenu always has an adapter set by this point, or getAdapter() returns null.

The click handler calls getMenuItems().get(getBindingAdapterPosition()) directly. During a layout pass or after removal, the position is RecyclerView.NO_POSITION (-1), and get(-1) throws. It sits inside a try, but that is no reason to let it throw, so I return early on NO_POSITION. A test should cover re-binding a group with changed children and a click on a detached holder.